The home data classes used as carousel slides extend a banner base class, `banner.BannerInfo`, that is not the XBanner library's own entity. Other data classes use `com.stx.xhb.androidx.entity.SimpleBannerInfo` instead. Every banner item should share the library's base type so the carousel accepts them consistently and overrides like `getXBannerUrl` match the library's contract.

Inside `HomeData`, two nested classes extend `BannerInfo` from an unclear `banner` package. One has `bower_num`, the other `slide_name`. The second overrides `getXBannerUrl()` to return `image`, and the first carries a comment saying it does the same. Related classes such as `SudukuRuleData` are moving to `SimpleBannerInfo` from the XBanner androidx package. If these two stay on a separate base, the carousel adapter probably can't treat home slides and rule slides as the same type. I'm switching the import and both supertypes to `SimpleBannerInfo` rather than keeping a local wrapper, so there is a single base class.

Each `getXBannerUrl` override needs to keep compiling against the library's signature, which is inferred to return `Any`. Returning `String` still fits. Anything else importing `banner.BannerInfo` needs a look, and so does whether that class can be deleted. A test should build banner lists from both nested types and confirm that `getXBannerUrl()` returns `image`.